The live home screen's go-live event doesn't match what the home screen handles. Right now HomeLiveViewModel emits a profile-navigation result of allowed or denied. The screen instead chooses between two create screens. When a profile type is set, it should open the room create screen. Otherwise it should open the states create screen, so tapping go-live leads to the right place.

Today navigateByProfileState launches in viewModelScope and sets the one-shot navigationState event. It is typed as EventLiveData<ProfileNavigation> and gets Allowed when isAllowedGoLive() is true, else Denied. Whatever observes this probably works in terms of the home screen's own actions rather than a permission verdict. So I retype navigationState to EventLiveData<LiveHomeAction> and swap the ProfileNavigation import for homebase.LiveHomeAction. The true branch maps to Audio, the room create screen, and the false branch maps to Video, the states create screen.

I'm keeping the mapping a direct translation of the old pair rather than adding a new result type. The decision stays in isAllowedGoLive(), and only the value changes. The Allowed/Denied-to-Audio/Video reading is partly a guess, and I'll note that in the comment. Every observer of navigationState must switch to LiveHomeAction, which is worth checking across the project. A test should confirm that a set profile type emits Audio and an unset one emits Video, each exactly once.